On Android 9, once the user has permanently denied the phone state permission, the splash screen gets stuck. The rationale dialog offers a settings button, but pressing it only asks for the permission again. The system answers that request with an immediate denial, so the same dialog comes back and the user cannot go on except by exiting. What should happen instead is that the settings button opens this app's own system settings page, where the user can grant the permission by hand and then come back into the app.

When the phone state request on the splash screen comes back denied, `SplashActivity` shows a dialog built around `permission_device_imei_rationale`. The dialog cannot be cancelled. It has a settings button and an exit button, and today the settings button calls `requestPhoneStatePermission(this)`. After a permanent denial, that call cannot reach the user, because the system will not show the prompt again. The result is a loop with no way forward apart from exit. The button's label already promises settings, so the action should match it.

The direct fix is for the settings button to call `openAppSettings(0)`. That opens the app details screen through `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with a `package:` URI for this app. I am passing 0 because the phone state request on the splash screen uses that request code. I still need to check how `openAppSettings` handles the result for that code once the user returns from settings. The check should be whether the splash screen re-runs the permission check on return, not whether it leaves the user sitting on a blank screen. A different approach would be to branch on `shouldShowRequestPermissionRationale` and re-request only in the cases where the system would still show a prompt. But the dialog's wording is already about settings, so sending every press to settings is simpler and stays consistent.

The test in `SplashActivityTest` forces `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and restores it in a finally block so that other tests are not affected. It builds the activity and asserts that the first permission request uses code 0 and comes from the system request-permissions action. It then feeds back a denial, presses the rationale dialog, and asserts that the next intent is the application-details settings action with the data `package:` plus the package name.